The live-streaming screen reacts to the video SDK's callbacks for network quality, a remote user going offline, and network type changes by switching on bare numbers such as 1, 6, 0, -1 and 5. Nothing in the code says what these numbers mean, so the branches are hard to read and easy to get wrong, and they depend silently on the SDK keeping the same values. The branches should refer to the SDK's own named values, and the comments should match them. The screen must behave exactly as it does today.

Today three callbacks in ActivityGoLiveAgora switch on raw integers. onNetworkQuality looks only at rxQuality: 1 hides the connecting text and 6 shows a connection warning on the UI thread. The user-offline handler switches on reason: 0 calls endLive at once, and 1 calls setJoined(activity, true) and shows the str_celeb_offline text only if the connecting text is GONE. The network-type handler first hides the video-pause text. Then -1 shows "Please check internet connection..." and 0 shows "Poor internet connection...", each only while the connecting text is hidden. 5 hides a visible connecting text. Every other value falls through and changes nothing.

The problem is readability and how tightly the code is tied to the SDK. A reader has to know the SDK's enumeration to tell that 6 is "down" rather than just a bad score, or that 5 is one particular mobile generation. The comments repeat the numbers and explain nothing. If the SDK ever renumbered these values, nothing would point to these cases. The SDK's Constants class already names them: QUALITY_EXCELLENT and QUALITY_DOWN for quality, USER_OFFLINE_QUIT and USER_OFFLINE_DROPPED for the offline reason, and NETWORK_TYPE_UNKNOWN, NETWORK_TYPE_DISCONNECTED and NETWORK_TYPE_MOBILE_4G for network type.

One option is to declare private static final ints in the activity with readable names. I'd rather not. That only moves the magic numbers into another spot in the file and still copies the SDK's values by hand, so it can drift. Referring to the SDK's Constants directly keeps the meaning tied to its source. Those fields are static final ints, so they are compile-time constants and can be case labels without turning the switches into if-chains. I'll also rewrite the comments so they name the constants instead of the numbers and still say what each branch does.

The change is only meant to be safe if each constant equals the number it replaces. Probably QUALITY_EXCELLENT is 1, QUALITY_DOWN is 6, USER_OFFLINE_QUIT is 0, USER_OFFLINE_DROPPED is 1, NETWORK_TYPE_UNKNOWN is -1, NETWORK_TYPE_DISCONNECTED is 0 and NETWORK_TYPE_MOBILE_4G is 5. I still need to check this against the SDK version the project builds with rather than assume it. If any value differs, the behaviour changes quietly, and there is no compile error unless two labels in one switch collide. The cases stay distinct within each switch, and any value not named keeps falling through as before.

Nothing else in the file's logic changes. The runOnUiThread wrapping, the visibility checks, the message strings and colours, and the early hiding of the pause text all stay as they are. I still need to confirm that the Constants class this file refers to is the SDK's class and is imported here. I also need to confirm that no other Constants type in the project would shadow it, or the labels would resolve to the wrong values.

A test should show that nothing changes in behaviour. Feeding QUALITY_EXCELLENT to onNetworkQuality should hide the connecting text, and QUALITY_DOWN should show the warning. USER_OFFLINE_QUIT should end the live session. USER_OFFLINE_DROPPED should mark the session joined and show the offline message only when the connecting text was GONE. NETWORK_TYPE_UNKNOWN and NETWORK_TYPE_DISCONNECTED should set their messages only when the connecting text was hidden. NETWORK_TYPE_MOBILE_4G should hide a visible connecting text. An unhandled value in each switch, such as another quality score or another network type, should leave the connecting text as it was.